The boot test reaches into internals. Before it starts the application, it changes the stored "Alsavo clinical base path", saves it, and builds a second store through its private constructor to prove the value survives. It also carries its own copy of a reflective field reader that other tests need as well. The test should cover only the visible start-up behaviour: the main window opens and the dialog state holds. The field reader should live in one shared place.

Today the single test in AlsaVoClinicalQMRSBootTest does two unrelated jobs. First it checks that AlsaVoClinicalQMRSBoot.getInstance() reports the default base path under the home directory. Then it overwrites that path, saves, and calls the private constructor through reflection to confirm the value round-trips. After that it restores the default and only then calls main() and waits for the window. This couples the test to a private constructor and to the store's layout. The path juggling also leaves shared state behind if an assertion fails midway. The test name says as much: it lists two behaviours joined by "and".

I am dropping the persistence half entirely and renaming the test to say what remains: the start opens the main window. I am not moving the persistence check into a new test here. If that guarantee is still wanted, it probably belongs with whatever owns the store, and I still need to check where that is. The later assertions stay as they are. They read m_verbosityComboBox on the reopened dialog and expect index 3, then dispose both windows.

The static field(Object, String) helper is duplicated. I am deleting it and importing DicomBrowsingTest.field statically instead, which also lets the java.lang.reflect imports go. The segmentation test moves the same way. It reads JLabel texts through that shared helper instead of calling CSIGrid counting methods directly, so the expected values are pinned to what the frame displays.